The bag equipment screen has several faults. Selling an item removes it from the bag and credits the coins before the server answers, so a failed sale still looks like it worked. The wear request runs on the click thread and blocks the UI. If strengthening throws, its overlay and animation stay on screen. A leftover strengthening item can linger after its icon is removed. Whole-hour cooldowns show no seconds, and a restarted cooldown can overlap a countdown that is still running. The screen should show only what the server confirmed, stay responsive, and clean up reliably.

The sell handler runs on a background thread. It removes the matching EquipDate from UserOften.userEquip and from userBagScreen.equip, clears the attribute panel, credits price to the role's coins, refreshes the money display and calls addDate. Only after all that does it call sellE.sellEquip(equipId), and the code it returns only picks the toast text. A nonzero result leaves the item gone and the coins added. I want to call the server first and do all the local bookkeeping only when comm is 0. The existing switch on comm can stay as it is for the message. Rolling back after a failure is the other option, but it means restoring both lists and the coin count, and it is easy to get wrong. Checking first is simpler. price is still the field set by the last showAttribute, so its meaning does not change.

The wear listener calls equipUp.upOnEquip(id) directly inside onClick, which is a blocking network call on the click thread. Only the list updates after a 0 result run in a new thread. I'll move the whole body, the request, the ConException handling and the "佩戴失败" dialog branch, into a background thread and keep the inner bookkeeping thread as it is. The sell path already runs showMyDialog-style UI from background threads, so I am following that pattern here. Whether myDialog can be shown safely off the main thread still needs a look in the dialog class.

In the strengthen result handler, strongLayer.clear(), strongLayer.dispose(), prompt.getAnimation().dispose() and prompt.dispose() sit inside the try, after the toast. If anything before them throws, the empty catch swallows it, and the finally resets only isClick and isStrong, so the overlay stays up. Moving those four calls into the finally makes them run on every path. A failure inside the finally itself would now escape, but these objects exist for the whole time the handler runs, so I accept that. Separately, the click that disposes qianghuafu leaves pro pointing at the removed item. The next strengthen could then still use it, so I'll set pro to null in the same branch.

The countdown builds its text from hour, fen and sec. It appends sec when sec is greater than 0, and appends "00" only when fen is greater than 0. When the remaining time is a whole hour with fen and sec both 0, the seconds part is dropped. Widening the condition to fen > 0 || hour > 0 fixes that. How the minutes part handles a zero fen while hour is positive is decided earlier in the method, and I should check that it pads the same way.

disposes() sets isDaojishi to false and then forces isAgainStart to true right away. The countdown thread may still be inside its loop, so the next showEquipCdTime sees the flag already set and starts a second thread next to the old one. The fix is to stop resetting the flag there and let the countdown thread set it when it leaves its loop. The Javadoc needs to say this too. I should confirm that the thread really sets isAgainStart on every exit path. If it doesn't, the next start would wait forever.

Tests should cover these cases. A failing sellEquip must leave both lists and the coin count unchanged, and a result of 0 must apply all of them. Clicking wear must not block. An exception during strengthening must still dispose strongLayer and prompt. After removing the strengthening icon, pro must be null. A whole-hour remaining time must end in "00". Calling disposes and restarting at once must leave only one countdown thread running.